The product-location query class has picked up small pieces of noise that make it harder to read than it needs to be. A key string is built by wrapping a literal in a String constructor. A one-use local holds an exception name. The return value is cast to Object for no reason. A vector sits in a variable declared far from its use. The inventory lookup carries a redundant null check and extra parentheses. I want these tidied so the class reads plainly, with no change to what any query returns or throws.

The class finds where a product lives. It checks the components the dependency engine plans to install. If that turns up nothing and the session has a plan, it checks the plan's component additions, passing 50 to getCompIdAdditions. Failing both, it goes on to the install inventory, which the comment says is considered after the components to install and the session plan, before a ProductNotFoundException is reported. Along the way the code does several things that add nothing. getDescription builds its key with new String("%1%"). The required-input check stores "InvalidInputException" in a local, uses it once, then throws. The method returns location with an (Object) cast, though location is already a reference. codCom is declared null well before its only assignment, which happens in the session-plan branch.

getLocationFromInventory is the clearest case. It returns early when compEntry is null, then tests compEntry != null again before reading getProdHomeLoc into a location variable that starts at null. After the early return, that second test is always true. The local adds nothing, and neither do the parentheses around getInstallAreaControl(). The code can simply return compEntry.getProdHomeLoc() directly.

I am keeping this to mechanical simplification, not restructuring the search. The literal, the inlined exception name and the dropped cast all produce the same values. Passing sessionPlan.getCompIdAdditions(50) straight to findProductLocation keeps the same call order. The second lookup still runs only when the session plan is non-null, so null handling is unchanged. No other file needs to change, because no signature changes. Returning location without the cast still works where the method is declared to return Object.

A test should pin down four behaviours. A product found among the components to install returns its location. A product found only in the session plan's additions returns that location. A missing required input still throws OiilQueryException with "InvalidInputException" and the same description. A product found nowhere still throws ProductNotFoundException with the name and version range filled into the message. For the inventory helper, a null compatible entry should return null, and a present entry should return its product home location.